Restarted composable calls compute their changed flags through a `Preconditions2.updateFlags` helper instead of the Compose runtime's own flag-update routine. All restart lambdas should use the runtime's routine, so that forced-recompose and skip behaviour follows what the Compose runtime expects.

Right now the restart lambda in SceneInvoker rebuilds two changed-flag words before calling `MathUtils.renderScene`. The first is `this.changed | 1`, where bit 0 forces the body to run instead of skipping. The second is `this.changed1`, which gets no OR. Both go through `Preconditions2.updateFlags`. The name of that helper is unclear, and the class it lives on has nothing to do with composition. The runtime provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, and I would rather depend on that than on an unrelated utility whose semantics might drift.

I keep the call shape the same. The `| 1` stays on the first word only, and the second word still passes straight through. The arguments and their order, `defaults` included, stay untouched. The same replacement is needed in every other restart lambda that calls `updateFlags`, including the constant-argument ones such as `0xC01` and `0x37`. After that I need to check whether `Preconditions2.updateFlags` still has any callers. A test should check that a restarted scene recomposes and that the second flags word arrives without the forced bit.